The test helpers repeat themselves. Several test classes that build on SongActions each define their own copy of the queue reader. The snackbar finder and a search-test file each carry their own copy of the recursive view walker. Each helper should exist once, so the test suites share one definition and don't drift apart.

Right now `snackbar` in SongActions defines a local `views` function that walks a view and all its descendants through ViewGroup children. The search test file has a private copy of the same walker. `queue()`, which maps PlaylistManager's `playingList` to song names, is written out separately in both SongOptionScreens and ListSheetJobs, and both of those extend SongActions. I'm moving `views` up to an internal top-level function next to `fullyShown` and `contrast`, so `snackbar` and the search tests both call it. I'm moving `queue()` into SongActions, so subclasses inherit one copy.

Once that's done, the ViewGroup import in this file and in the search test is no longer used. The PlaylistManager import in SongOptionScreens goes away too. ListSheetJobs still imports PlaylistManager, so that file probably uses it elsewhere, but I should check. The behaviour stays the same. The existing snackbar, search and queue-based tests should pass unchanged, and that is the check.